Every time the test base class needs to read a private game field, it repeats the same anonymous Callable on the render thread. Score, level, target and diamond count each have their own copy, and GameTest's hint timer has another. New menu tests will need more of these reads, so each read should be a single line that runs on the game thread.

Today score(), level(), target() and shownDiamonds() in the PopStarTest base each build an anonymous Callable. The Callable calls field() on an object such as PopStar.score or PopStar.prop, casts the result to a box type, and hands it to onGame so the read happens on the render thread. GameTest's hintTime() does the same thing for PopStar.starWorld's "duration". Only the owner, the field name and the type change from one to the next. I want one protected generic helper, read(owner, name), that keeps the onGame wrapping and does an unchecked cast to T inside it. The existing getters then become one line each.

Callers pass the type explicitly with this.<Long>read(...), because return-type inference alone is unreliable here. The long/int/float getters then unbox the result. Since the cast is unchecked, a wrong type argument fails at the call site as a ClassCastException, not inside the Callable as the old explicit casts did. The owner and name have to be final so the anonymous class can capture them. I also need to switch hintTime() in GameTest over to the helper. Behaviour stays the same, so the existing tests cover it.